The public folder fragment's click handling is cluttered with explicit casts to FileState every time it reads an entry from the browser model's root, folder or file lists. The elements already have that type, so the casts only add noise and hide the logic. The handler should read the entries directly, with open-root, open-folder and selection-toggle behaviour unchanged, in step with the same tidy-up in the browser model.

In the item click handler, PublicFolderFragment casts every element it takes from model2.existingRoots, model2.folders and model2.files to FileState before passing it to openRoot or openFolder, or before reading its selected flag. The casts look like leftovers from when these lists were raw collections. The browser model is being cleaned up in the same way, since its own code now reads .file, .selected and .isMedia straight off those lists and assigns missingRoots entries to a FileState local. That suggests the lists are probably declared with FileState as the element type, though I still need to check the declarations before relying on it.

The fix is to drop the casts here and keep everything else the same: the index arithmetic (position minus folders.size() for files), the calls to refresh(), and the header checkbox and path updates. I am not adding wrappers or accessor methods, because the change should stay purely cosmetic. If the lists are typed, the cast-free calls compile and behave exactly as before. The way to confirm this is a clean build, plus a quick check that tapping a root, a folder and a file row still opens the root, opens the folder, or toggles the file's selection.